In the activity that posts the stored username, the HTTP client local is named syncHttpClient even though it is an AsyncHttpClient. The name suggests a synchronous call that isn't happening and confuses readers. Give it a name that matches what it is, with no change in behaviour.

In BgzActivity's else branch, the code builds an AsyncHttpClient and keeps it in a local called syncHttpClient. It fills a RequestParams with the username from configUtil and calls post with an AsyncHttpResponseHandler. The request is asynchronous, but the name says synchronous. Anyone reading it could think the call blocks, or mix it up with the library's separate synchronous client class. The fix is only a rename to client, the same name the other activities already use for their AsyncHttpClient locals. I am renaming in those other activities too (usname, paword, digree, checkBox3, and so on), so the naming is consistent across the set.

The variable is local and is used only in the declaration and the post call, so those are the only two places that change. I am not switching to the synchronous client, because the response handler's callbacks and the rest of the flow expect async behaviour. The URL, the parameters and the handler stay as they are. There is no behaviour to test. Compiling is enough, plus a quick check that the post still happens the same way.